The click handlers in OverActivity, and in the other activities that compare against their buttons, cast the clicked View to Button before checking which button it is. The cast adds nothing. It clutters the code and would throw if a non-Button view ever reached the listener. The handlers should compare the view directly and keep the same behaviour.

In OverActivity.onClick, every branch casts v to Button and then compares it by reference against facebookButton, twitterButton or websiteButton. Reference equality on a View works without any cast, because the cast does not change the object identity. So the cast is redundant. Worse, it throws a ClassCastException if some other kind of view is ever given this listener, whereas a plain comparison would just fall through. I am dropping the cast and comparing v directly. I am not switching to view IDs, because the fields are already there and the existing comment says the reference check is enough.

The same pattern appears in AfspraakActivity with verstuurButton and in MainScreenActivity with its four buttons, so I am fixing those the same way for consistency. After this, the Button import may be unused in some files, and that needs a look. A test should check that each button still opens its URL or activity, and that an unrelated view passed to onClick does nothing and does not crash.